The prompt history binding no longer matches the classes around it. Its view model now exposes the loading and empty observables only through accessors, not public fields. The binding also writes and reads its view model through a field name that probably differs from the one its parent binding class declares. The binding should compile again, and the loading and empty states should keep updating exactly as they do today.

Right now setVariable casts the value for id 63 into this.mViewModel and raises dirty bit 0x4. executeBindings copies mViewModel into a local named viewModel and reads viewModel.loading and viewModel.empty as plain fields. It then calls updateRegistration on slots 0 and 1, even when the value is null, so a replaced model drops the old observables. The view model's state is probably now private behind getLoading() and getEmpty(). The parent class, EmailPromptHistoryItemBi…, probably declares its field as viewModel, not mViewModel, so both access paths break. Three of the sibling bindings move the other way, from viewModel to mViewModel. That means I can't apply one rename everywhere: each binding has to follow the field its own parent declares, and I still need to check that parent.

I keep everything else the same: the 0x4 flag, the null checks, the registration slots, and the false defaults when the model or an observable is null. In executeBindings the local variable is also called viewModel, so it shadows the field. The read there has to say this.viewModel explicitly, or it would read the local itself. Any other reference to mViewModel in this class needs a look as well. A test should set variable 63 and run the bindings, then check that the loading and empty values reach the views. It should also replace the model and confirm slots 0 and 1 follow the new observables, and set null and confirm both values fall back to false.